The error handling in this screen keeps casting values that already have the right type. The login data gets a cast to BaseResponse, and the event payload is cast back to String even though the text was already read into a local message. This is noise that the IDE flags and that hides what the code does. I want the casts gone with no change in behaviour: same dialog, same toast, same text.

Right now the login data from EvbeRiaPreferencesManager goes through GsonUtil.toModel with BaseResponse.class, and the result is cast to BaseResponse again. If toModel is generic on the class argument, and the call suggests it probably is, that cast does nothing, so I drop it. I still need to check the signature of toModel. In the error branch the code already holds a String named message and tests it against "User already logged in different device". But it then passes (String) eventObject.getObject() to DialogUtil.showOkCancelDialog, and does the same for CommonMethods.customToast. Using message in both places makes it clear that the text the check matched is the text the user sees. I also need to confirm that message really comes from eventObject.getObject() with nothing trimmed or changed, or the dialog text would shift.

I keep the exact server text and the early return as they are. I don't move this check into a shared helper, because FormServiceFragment has its own logout check on "Session not exist", and the two differ. I apply the same message cleanup there and also drop the findViewById casts in FormFragment. A test should confirm that both the logout dialog and the fallback toast show the same server text as before.